The Hilt base class for the PDF viewer activity refers to its superclass, its listener, its interface, its component manager and its ViewModel factory helper by short, unclear names such as `h.AppCompatActivity`, `ra.b_2`, `a_2` and `oa.a_2.a`. These probably do not resolve against the real AndroidX and Hilt libraries, and they make the class hard to read or maintain. It should refer to the proper AndroidX and Hilt types, with the same behaviour, so the activity builds and injects like any other Hilt activity.

Today the class extends `h.AppCompatActivity`, imports `e.OnContextAvailableListener`, and implements `ra.b_2`. It keeps a volatile `componentManager` field of type `dagger.hilt.android.internal.managers.a_2` and builds it in `createComponentManager()`. Its default ViewModel factory comes from `oa.a_2.a(this, super.getDefaultViewModelProviderFactory())`. The logic itself is fine. A volatile field and a second null check under `componentManagerLock` create the manager at most once, and injection waits until a context is available. Only the names are the problem. None of them say what they are, and they probably do not match anything the real Hilt and AndroidX artifacts export.

I will map each name to its real type. The imports become `androidx.activity.contextaware.OnContextAvailableListener` and `androidx.appcompat.app.AppCompatActivity`. The interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`, and the manager becomes `ActivityComponentManager`. The factory call becomes `DefaultViewModelFactories.getActivityFactory`. I could instead add small alias classes under the short names. That would keep the confusing names and put a layer between the code and the library, so I am replacing the names directly. The return type of the `componentManager()` override and of `createComponentManager()` must change together with the field type, or the override against the holder interface will not line up.

The same cleanup is needed in the other Hilt base classes: `Hilt_BaseActivity`, `Hilt_MainActivity` and the fragment base. A test should show three things. The activity compiles and has its fields injected by the time code after `super.onCreate` runs. Repeated calls to `componentManager()` return the same instance. A ViewModel obtained through the default factory is the Hilt-provided one.